When a clip edit such as applying a theme moves some effects and drops others, the clip change event gives no way to learn which effects were affected. The modify events built from it therefore cannot tell listeners which effects changed and which are gone. Callers need both lists.

ClipChangeEvent extends ModifyOperation and is synchronous by default through isAsync. Its refresh and change events come from getRefreshEvent and createModifyEvents. Nothing on it records effects. A theme change, though, moves some effects and removes others. Whatever builds the modify events, or listens to them, has no way to tell which EffectDataModel instances were updated and which were deleted.

I will add two protected lists of EffectDataModel, one for updated effects and one for deleted ones, each with a public getter. I initialise both as empty ArrayLists so that a subclass which changes no effects returns empty lists rather than null. I make them protected fields, not constructor parameters, because the existing subclasses then keep compiling and only the operations that touch effects need to fill them. Which subclasses fill the lists, and how createModifyEvents reads them, still needs a look. A test should check that a fresh event returns empty, non-null lists, and that a theme operation reports moved effects as updated and dropped effects as deleted.